The XML and JSON codec calls in our message classes rely on overloaded write/read methods. Which encoding a field gets depends on the Java type of the argument the compiler happens to see, not on anything written at the call site. That makes it easy to change a field's wire format without noticing. SelectSite's four string fields should use the codecs' type-explicit string calls, matching the other message classes. Element names, JSON keys (including the lower-case "actionType"), and the keep-current-value-when-absent behaviour must all stay the same.

SelectSite has four string fields: actionType_, from_, site_ and confid_. On the XML side, encodeOne passes each field to writeElement along with its ID_, NAME_ and VARNAME_ constants. decodeOne reads each one back through readElement and hands over the field's current value as the fallback. On the JSON side, write and read are used with NAME_ constants, except for the literal "actionType". That literal is deliberate: XML uses "ActionType", and the comments say the two spellings are distinct. None of these calls names a type. The overload that runs is chosen from the static type of the field.

That is the weakness. If a field's declared type changes, the call sites still compile and quietly pick a different overload. A reviewer then cannot tell from the line itself what ends up on the wire. The same switch is happening in MarkRead, ReportType and JoinMediaX. There the typed names actually carry information: markType_ and type_ use Integer, subscribe_ uses Boolean, and location_ uses Short. For SelectSite every field is a string, so each call becomes setElementString, getElementString, putString or getString. I considered keeping the overloads and adding comments about field types. I don't like that option: it leaves the encoding implicit, and it makes SelectSite look different from its neighbours.

The arguments stay exactly as they are. The ID, element name, value and varname go in the same order. The decode fallback is still the current field value, so an element or key that is absent still leaves the field untouched. The JSON key for the action type stays the literal "actionType", and the XML side keeps NAME_ACTIONTYPE. I have to be careful not to "tidy" these into a single constant. This class's dumpOne probably still uses the dump writer's own write calls, and I don't need to change it here. Even so, it deserves a look next to the MarkRead dump change so the classes don't drift. Every other ArgMsg subclass that still calls the overloaded forms needs the same conversion. That has to be finished before anyone considers retiring the overloads.

A test should round-trip a SelectSite through XML and through JSON and check three things. The element names and keys must be unchanged, meaning "ActionType" in XML and "actionType" in JSON. The values must come back equal. When decoding input that lacks one of the fields, that field must keep its prior value. Comparing the encoded output against a recorded sample from the current code would show that nothing on the wire changed.